In the new-friends list, accepting a group join request or a group invitation does not work correctly. The accept action always goes through the friend-request path, so it tries to add the requester as a friend instead of approving their group application or joining the invited group. Group entries should be accepted through the group messaging service, marked as agreed, and the list should refresh. Separately, when a group name finishes loading in the background, the label can end up on the wrong row after views are recycled.

Right now the accept handler shows a progress dialog and then always posts to the "/fhl/friend/addFriend" endpoint with msg.userId. That is fine for plain friend requests, but an InviteMessageStatus of BEAPPLYED (someone applying to join my group) or GROUPINVITATION (someone inviting me) reaches the same friend call. The group operation itself never runs. So I branch early for those two statuses. In a BackgroundTask run through ImageRequestCanceller I call EMClient's groupManager: acceptApplication(msg.getFrom(), msg.getGroupId()) for an application and acceptInvitation(msg.getGroupId(), msg.getGroupInviter()) for an invitation. On success I set the status to AGREED, save it with HxLocal.updateMessageStatus(msg.userId, ordinal), and return true. On any exception I return false. In onResultUI I always dismiss the dialog and call notifyDataSetChanged only on success, and right after scheduling the task I return so the friend API never runs for group messages. These SDK calls block, which is why they belong off the UI thread, as the existing group-name lookup already does.

The second issue is in the group-name lookups. Their onResultUI callbacks write "Apply_to_the_group_of"/"Invite_you_to_join_a_group_chat" plus the name straight into holder.item_reason_tv. By the time the callback fires, that holder may be bound to a different row. I have it call notifyDataSetChanged instead, so getView rebuilds the text from the data. That assumes the bind code shows the group name when it is set; I still need to check that.

To test: accepting an application and an invitation should each make the matching group call and end up AGREED after a reload. A thrown exception should leave the status unchanged and still close the dialog. Friend requests should still go to addFriend. Scrolling while names load should not put group labels on the wrong rows.